The forgot-password test and the password-login helper both carry their own copy of the code that taps the login screen's password tab and finds that tab's view among the activity's fragments. Both tests should reach the tab through one shared piece of code, so that a change to how the tab is found only has to be made once.

Right now ForgotPasswordTest.newPasswordBySmsCodeThenLogsIn opens LoginActivity and taps R.id.tv_psw. It then walks getSupportFragmentManager().getFragments(), keeping the view of the last IDLoginFragment it finds. PasswordLoginTest.logIn repeats exactly the same steps. I want a single static helper in PasswordLoginTest that takes the activity, does the tap, and returns the IDLoginFragment's view. logIn and the forgot-password test will both call it, and ForgotPasswordTest will no longer need its Fragment import.

One small change in behaviour: the helper returns the first matching fragment, while the old loops kept overwriting the result and ended with the last one. Only one IDLoginFragment should be attached to the pager, so this probably makes no difference. If none is found the helper returns null, as the old loops did, and the test fails at the findViewById call. No new assertion is needed. Both tests should still pass as before, which shows the helper finds the same tab.